Box kind checks across the layout code compare against bare numbers like 528, 196624 and 589840. In the table-building code they sit in a local called `baseline`, which they are not. Readers can't tell which box type each branch handles, and a typo in one number silently misroutes a box. Give these kinds readable shared names and keep every value and behaviour unchanged.

Table's two child-building paths read `box.getKind()` into a local named `baseline` and branch on raw integers. 528 becomes the caption (AlignedBox), 196624 the fixedBox, 327696 the floatBox and 589840 the body TableLayout. `getKind()` itself returns 272. The same numbers are repeated elsewhere: 589840 in SplitLayout and in the cell's content-size walk, 2064 in LayoutRoot and AlignedBox2, and 32784 and 48 in BlockFormatter. I'll refer to the names on Box2 (TYPE_ALIGNED_FLOW, TYPE_FIXED, TYPE_GROUP, TYPE_TABLE, TYPE_CELL, TYPE_ROW, TYPE_LIST_MARKER, TYPE_ALIGNED) and rename the local to `kind`. Named constants beat an enum here because `getKind()` is an int contract used by many subclasses, and the values look like packed bits. Changing the type would ripple much further.

Each constant must equal the literal it replaces, or the caption, fixed and group branches will quietly stop matching. The float check on 327696 stays a literal for now, in both places. Whether it should get a name still needs a look. The other boxes' `getKind()` overrides have to return the same names, so producer and consumer always agree. A test should assert each named kind's numeric value and check that Table still puts a caption, fixed, float and group child into the right fields.